The dialog text code in the Dialog class uses misleading names. In drawText, the local holding the dialog's x position is called rightEdge, though it is the left edge used for clipping and for left-aligned drawing. In wrapText, the parameter that caps how wide a line may grow is called screenHeight, though it is compared against measured text widths. Anyone reading or changing this code is pushed toward wrong assumptions. Please rename these so the code says what it does, with no change in behaviour.

In drawText, rightEdge is assigned x, while centX is x plus half the width. So it is really the left side of the dialog box. It becomes the x origin of the setClip call with width and height, and the anchor for drawString with anchor 20, which is left-top text placement. I'll rename it leftEdge in all three places: the declaration, the clip call and the left-aligned draw call. The centred branch uses its own coordinate, which I leave alone.

In wrapText, screenHeight is only ever compared with text widths. It is checked against lineWidth in the word-fitting loop, and against font.stringWidth of candLine when a line is broken character by character. It is a maximum line width, so maxWidth is the accurate name. This is the parameter's name only, so callers that pass the value by position stay as they are. I could also turn the value into a field or derive it from width, but that would change the interface and risk changing behaviour. A pure rename is the right scope. The field MainCanvas.screenHeight used elsewhere is a different identifier, and I have to keep it apart from the parameter while renaming. Since behaviour must not change, the check is that wrapping breaks lines at the same points and that dialog text is clipped and drawn at the same positions as before. Compiling cleanly confirms every use was renamed.